In CarePlanChangeActivity's companion object, the two `view` launcher overloads name their member id parameter `l`. Callers and readers can't tell what that Long means. Give it a descriptive name so the launchers are self-explanatory, matching the clarity cleanup going on across the app.

Both `view` overloads take a Long called `l` and pass it straight to `starter(ctx, title, l)`. One overload reads its title from `R.string.Acknowledgement` and adds `EXTRA_GUID`. The other takes the title as an argument and adds `EXTRA_HISTORY`. The Long is the member the acknowledgement or history belongs to, so I'm renaming it `memberId` in both overloads and at both call sites into `starter`. This goes with similar renames elsewhere, such as `userId_2` to `shownUserId`, `loadAvatatar` to `loadAvatar`, and `update` to `nullIfEmpty`.

Behaviour doesn't change. The argument order, the types, the extras and the `@JvmStatic` annotations all stay the same, so Java callers are unaffected. Kotlin callers that pass the argument by name as `l =` would break, so I still need to search for those. I'm leaving `starter`'s own parameter name alone here. No new test is needed; the existing build and any tests that launch this activity should keep passing.